Article details fetched from the API are not kept anywhere, so the article screen has nothing to show when reopened offline. Articles should be cached in the local Room database, keyed by guid, so a stored copy can be saved, replaced, checked for and read back later.

Article is a plain class with a guid and an optional data string holding JSON. It has a getJsonData() function that returns the parsed object, or null after logging when the string is not valid JSON. The Room ArticleDao already queries a table named Article by guid. Its insert uses REPLACE, so saving a guid a second time overwrites the stored copy. That only works if Article is a Room entity whose primary key is guid, so I am marking the class @Entity and guid @PrimaryKey rather than adding a separate entity class and mapping between the two.

Room treats getter-style functions awkwardly, so I am turning getJsonData() into a computed jsonData property. Every caller of getJsonData() then has to move to jsonData, and I still need to find them. The DAO's :p0 placeholders probably need to become :guid, and getArticle should return a nullable Article. A test should save an article twice under the same guid and check that exactly one row remains. It should also check that invalid data yields a null jsonData, and that a missing guid returns null.